The wall measurement save task still depends on the old `measurement.MeasurementType` enum and on the sketch controller's `beginUndo`/`endUndo` calls. Other parts of the app have moved to a different type for the touched measurement label and to renamed undo-grouping methods, so this task no longer lines up with the rest of the code and probably no longer compiles. Bring the task in line so that saving an edited object measurement, or a room height, still happens inside a single undo group. The measured type that is chosen for each label must stay the same.

This runnable has two branches. Kind 0 handles a pending wall object. It opens an undo group on `a.sketchController`. If the wall model and the pending object exist and the value is unfinished, it builds a new MTMeasurement through the measurement converter. It maps `a.editMode` to a MeasuredType (left, right, width, top, bottom only for a Window, height) and drops the first associated measurement of that type. Then it saves the wall, closes the group and redraws the preview. The default branch does the same grouping around `setMeasureHeightForRoom`. It then posts the bracket popup runnable after 500 ms on the main looper.

The problem is that surrounding code has moved on. `a.editMode` is now a `MeasurementLabelTouchPosition` from `com.bosch.ptmt.cysano.enums`, not `measurement.MeasurementType`. The sketch controller's grouping calls are now named `beginUndoGrouping` and `endUndoGrouping`. This file still declares the local `editMode` with the old type and compares against old constants. It also calls the old undo names, so it has fallen out of step with the activity and the controller.

I keep the change to what is needed. I swap the import and the local variable's type. I repoint the six `equals` comparisons to the constants with the same names on `MeasurementLabelTouchPosition`. I replace both begin/end pairs in both branches. I considered a switch on the enum instead of the if/else chain. That would change behaviour in one edge case: the bottom case has an extra `instanceof Window` guard, and falling through to height must stay impossible for a non-window bottom. The chain also leaves the type null for unmatched modes, which `getFirstMTAssociatedMeasurementIndexByType` already handles. Keeping the chain keeps the mapping identical.

Several edge cases must not shift. The bottom mapping applies only to windows. For a door, bottom should still leave `measuredType` null and remove nothing. The undo group must still wrap the `saveWall` call, so undo reverts the measurement edit and the save together. Each `beginUndoGrouping` also needs its `endUndoGrouping` on every path. Both branches reach their end call with no early return in between, so the pairing holds as long as nothing throws. The `editMode` local looks unused after assignment; the comparisons read `a.editMode` directly. I'll still retype it rather than tidy it, to keep the edit narrow.

Elsewhere, I need to check that every constant I reference exists on `MeasurementLabelTouchPosition` with the same name. That covers OBJECT_MEASUREMENT_LEFT_OF_WIDTH, RIGHT_OF_WIDTH, OBJECT_WIDTH, TOP_OF_HEIGHT, BOTTOM_OF_HEIGHT and OBJECT_HEIGHT. I also need to confirm that the activity field `editMode` is declared with the new type and that the controller exposes the renamed methods. Any other callers of the old undo names or the old enum probably need the same treatment.

A test should run kind 0 with each edit mode and check which associated measurement type gets removed. It should include bottom for a window versus a non-window, and a mode that matches nothing. It should also check that the new measurement and the wall save fall into one undo group, so a single undo reverts both. For the default branch, it should check that a room-height save is grouped the same way.